FileSelectDialog reaches its layouts and view IDs through the CommonR wrapper, using CommonR.CommonLayout and CommonR.CommonId, instead of through the commonmodule's own generated R class. The message and contacts modules do the same thing with their MessageResources and ContactsResources wrappers. Every resource then has to be mirrored in a hand-kept class, and that class can drift from the real resources. The dialog should refer to its layouts and IDs directly through the module's standard resource class, and its behaviour should not change. Resource references should then look the same across the modules.

Today FileSelectDialog gets all its resources through CommonR. It sets its content view from CommonR.CommonLayout.item_dialog_filepicker. It looks up emptyView, swipeRefreshLayout and dialogrecycle through CommonR.CommonId. It inflates view_record_empty as the list's empty view and dialog_file_header as the header, and it finds imageView4 in that header to hang the close listener on. Each lookup goes through an extra class whose entries someone has to keep in step with the XML by hand. The same pattern, with CommonR or with other wrapper names, appears in SysNotificationMessageActivity, GroupDetailActivity, ChoiceGroupActivity and SureCancelDialog. So this is a cleanup across modules, not a one-file quirk.

I could keep the wrappers and only check that their entries are right. That leaves the duplication in place, though, and every new layout or ID would still need an extra line in a second place. Importing com.fenvetro.commonmodule.R and writing R.layout.* and R.id.* is the conventional form. The build generates it, so it cannot disagree with the XML. The resource names stay exactly the same, and only the holder changes, so inflation, lookups and listeners should behave as before. That includes the header close button, which still does nothing when no listener is set.

There are a few things to check. Once the file imports a class named R, any unqualified use of android.R in it would point at the module's class instead. I need to look for such uses and fully qualify them. Library-module R fields are probably not compile-time constants, so a switch on view IDs would not compile. The dialogs compare IDs with if statements, and SureCancelDialog does this with textView181, so that should be fine, but I should confirm no switch is left anywhere. view_record_empty exists under the same name in more than one module. Whether the commonmodule R exposes exactly the resource this dialog expects may depend on how R classes are generated for dependencies, so that still needs a look. The wrapper classes themselves probably become unused once every caller has moved. I need to search the project for any remaining references before deciding what to do with them.

A test should open FileSelectDialog and confirm the layout inflates. It should check that emptyView, swipeRefreshLayout, dialogrecycle and the header's imageView4 are all found and not null, that the empty view and header attach to the adapter, and that tapping the close button with a null listener does not crash. A compile of every module that imports its own R is the main guard against missing or mistyped resource names.